The Kuaishou network adapters (native, feed, draw, interstitial, splash) now route many small SDK and collection operations through shared helper classes. Today the helper class in the directly package has no Kuaishou support, so those adapters cannot compile against it. It needs thin wrappers for the Kuaishou calls they use, plus the generic list and map operations, so the Kuaishou integration builds and behaves exactly like direct calls.

AdErrorHelper is a final class of static one-liners that adapters call in place of doing a simple operation inline. putMapValue, which stores a Boolean in a map, is one of them. Nothing in it touches the Kuaishou SDK yet. The new Kuaishou adapters, such as KSATAdapter and KSATInterstitialAdapter, lean on this style, and so does AdxArrayHelper, which is gaining wrappers like ecpmOf, getMaterialType and setAppId. The adapters probably expect a matching set here: building a KsScene or KsAdVideoPlayConfig from its Builder, reading a native ad's source, fetching a bid request token from KsLoadManager, attaching a KsCustomController to SdkConfig.Builder, and generic add and put helpers for click-view lists and extras maps.

I keep each wrapper a pure pass-through with no null checks and no extra logic, so behaviour matches a direct SDK call. The duplicate names (add and addTo, put and putParam) match the call sites, so I don't merge them. That means adding the android.view.View and com.kwad.sdk.api imports, so this class now needs the Kuaishou SDK on the compile classpath. The call sites in the Kuaishou adapters still need a check that every name they use exists here or in AdxArrayHelper. One test is enough: each wrapper returns or mutates exactly what the underlying call does. getAdFrom should return getAdSource(), and setCustomController should leave the controller set on the builder.